When a web page in the app's WebView asks the user to pick a file and the user chooses one, the page never receives the selection. Only cancelling is reported back. Separately, opening the main activity without a startType extra crashes it. Both uploads and a plain launch should work.

In onActivityResult the file-chooser branch only handles the unsuccessful path. It hands null to uploadCallback and uploadCallbackArray. When the result is successful nothing is delivered, so the WebView's pending ValueCallback<Uri[]> never completes and the page's file input stays stuck. I want a successful result to go to uploadCallbackArray through WebChromeClient.FileChooserParams.parseResult(resultCode, data). Parsing the intent by hand would only duplicate the single data-Uri shape that parseResult already handles; parseResult does not read clip data, so multi-select results are not covered either way. The legacy single-Uri uploadCallback still gets nothing on success. I should probably also clear the callbacks after use so a stale one isn't called twice. Registering the chromeclient that triggers onShowFileChooser happens elsewhere and still needs checking.

In onCreate, getStringExtra("startType").equals("0") throws a NullPointerException when the extra is missing. Swapping to "0".equals(...) makes a missing extra simply mean no splash. A test should launch with no extra, and also pick a file and see the page receive its Uri.